When the server sends a bot question without a nextQuestion, or with it null, the whole parse fails silently and the chat gets a half-filled question. Such a question should keep its default nextQuestion and still go through. Real parse errors should be logged, and nothing should reach the listener.

Today parseBotResponse builds a BotQuestion and fills it inside a try block. The catch is empty, and listener.onBotMessage(question) runs after the try/catch either way. When response.getInt("nextQuestion") throws, because the key is missing or null (as for a final question, probably), the fields after it are never set. The listener still gets that partial question, and nothing records why. The doc comment even describes this swallowing.

I'll make nextQuestion optional. It gets read only when has() is true and isNull() is false, so otherwise it keeps the BotQuestion default. I'll do this instead of optInt, which would turn a null into 0. Every other failure, such as a non-JSONObject first argument or a missing id, message, answerType or name, should print the stack trace and return before the listener runs. That way callers never see incomplete data. I'll update the doc comment to match. Tests should check that a payload with nextQuestion absent or null reaches the listener with the default kept, and that a payload missing message does not reach it.